The business money-in and money-out detail repository no longer compiles against the service it calls: its named arguments don't match the service's parameter names. Money-in/out period details should load again, with each date and period key reaching the right parameter.

Right now the repository calls `service.retrieveMoneyInData` and `retrieveMoneyOutData` with the named arguments `transactionDate`, `fromDateTime` and `toDateTime`. It also passes `retrieveMonthlyDetails = true`, `retrieveCategoryDetails` and `profileId`. The service's parameters appear to be `transactionPeriodKey`, `fromDate` and `toDate`, so Kotlin rejects the call. The same kind of named-argument drift is being fixed in several other callers across the cash flow feature.

I'll keep the arguments named and rename them to match the service rather than rename the service's parameters. The service is the shared contract, and renaming it would spread the mismatch to its other callers. I also won't switch to positional arguments. `fromDate` and `toDate` are both strings built by `getDateTimeString`, so a positional call could silently swap them. The values themselves stay the same: `transactionPeriodKey` and the formatted `fromDate`/`toDate`. A test with a fake service should check that each value lands in the matching parameter, not swapped, for both money-in and money-out.